The CORBA stub classes contain redundant casts. Examples are a doubled (RemoveException) cast on a read_value result and a cast to Object on the result of Util.readAny. These add noise and draw compiler and IDE warnings. The stubs should read cleanly, with no change in behavior.

In __FolderServiceInt_Stub, the RemoveException branch casts the value from read_value to RemoveException twice in a row. In the _get_primaryKey path, the Util.readAny(in) result is cast to Object before being assigned to an Object local. Both are no-ops. The single cast to RemoveException is the one that matters, because throw needs a Throwable type, and an extra cast to Object does nothing. So I keep one cast where it narrows the type and drop the ones that add nothing. I am not restructuring the stubs or the lazy class-caching ternaries, since those work and aren't the target.

The same pattern runs through the other stubs. They have doubled casts on byte[] replies and on exception reads, and (Object) casts around Util.readAny. I clean them all at once so the generated-style code stays consistent. Behavior can't change, so no new test is needed. Compiling cleanly and keeping the existing remote-call tests passing is enough.